The submit error path in SubmitCallback passes a raw integer literal (2132017940) as the retry dialog's message resource. Nobody can tell which string it refers to, and it silently breaks if resource IDs are regenerated. It should reference the named string resource instead.

In SubmitCallback, when presenter.isTechnicalError(throwable) is true and presenter.editMode is set, the fragment's showRetryDialog receives the literal 2132017940 with DialogButtonActions.S. Outside edit mode a technical error gets no dialog, and non-technical errors go to handleError with DISMISS_ONLY. The literal is fragile: resource IDs are assigned at build time, so a hardcoded value can point at the wrong string or at nothing once resources shift. Elsewhere the same number appears beside R.string.failed_to_edit_document in the edit-mode branch of CreateEditRefundRequestPresenterImpl, so that is the resource this maps to.

I will import com.renletix.obnetec.R and pass R.string.failed_to_edit_document, keeping the dialog action and the control flow as they are. The sibling callbacks that use the same literal (AttachmentUploadCallback, DeleteRequestCallback, SyncCallback) need the same replacement for consistency. A test should check that an edit-mode technical failure shows the retry dialog with that string resource.